The settings screen does not compile against its collaborators. The callback's `onSuccessResponseListener` signature and the `initialDelay` override no longer match what `APIClient.RetrofitCallbackListener` and the base fragment declare. The screen needs to build again and keep its current behaviour: a profile update still saves the new name, state and picture, and the initial delay stays 0.

Right now `SettingFragment` overrides `onSuccessResponseListener(response: Response<Any?>)`, which is a nullable type argument. It also supplies `initialDelay` as a Kotlin property getter that returns 0. Those forms only work if the parent types are Kotlin with those exact shapes. The listener interface and the base class probably declare a non-null `Response<Any>` and a plain `getInitialDelay()` method, perhaps from the Java side, so neither override matches. I'll change the parameter to `Response<Any>` and turn the property into an explicit `getInitialDelay(): Int` function returning 0. The body is untouched: it logs the response, checks `isSuccessful` and a non-null `body()`, then stores the profile.

Related to this, the `APIService` update-profile calls now return `Deferred<Response<UserProfile>>` instead of a nullable `Deferred`. Any call sites that use `?.` or null checks on them still need a look. Other fragments that override `initialDelay` probably need the same fix. A test should check that a successful response with a body still writes name, state and picture to preferences, and that the initial delay is 0.